Other parts of the uploader expect the product information class to expose a few more values: an upper-case copy of the version string, the control id used when a page names none, and two off-by-default switches for the package upload. Without them the code doesn't compile.

Today ProductInfo holds the mutable static `version` ("8.0.0") and flags like `betaExpired`, `reducedFeatureSet` and `evaluation`. Its static block ends by setting `trialTitle` from `productName`. Callers in the upload and page-handling code probably refer to `VERSION`, a default control id, and switches for sending absolute source paths and for the code base host check. None of these exist yet.

I'll make `VERSION` a plain static, assigned at the end of the static block from `version`, rather than a final constant. That keeps one source for the number. It is a snapshot, though: later writes to `version` won't reach it, and anything reading it during class initialisation before that line sees null. `DEFAULT_CONTROL_ID` is final and empty. Both new booleans default to false, so current behaviour holds until something sets them. Callers still need a look to confirm they use these names and types. A test should pin `VERSION` equal to `version` after loading, the empty control id, and both defaults false.